Two things go wrong with reminders in Settings. After I edit a reminder down to a single day, opening "add reminder" again starts with that reminder's days instead of the usual five preset days. Deleting a reminder also seems to leave its alarm scheduled, so it can still fire. A new reminder should start from the presets, and a deleted reminder should leave no alarm behind.

The existing reminders test in SettingsTest already adds a reminder, edits it to "Insulin dose Mon" and checks that one alarm is scheduled. It then long-presses and deletes the reminder, and checks that the list is empty and tvEmpty is visible. It never reopens the add dialog after an edit, and it never counts alarms after the delete. Those are the two gaps. My guess is that the day selection the dialog starts from is a shared list that the edit changes in place, and that the delete path only removes the database row. I still need to confirm both in the production code. I will fix them there and not weaken the test.

I am extending this test rather than writing a new one, because the bug needs the state the edit leaves behind. After the edit, I click cardNewNotification, get the latest dialog, and cast the adapter of recyclerViewDays to DaysListAdapter, which needs its import. Then I assert that getSelectedDaysList() has 5 entries. I dismiss with tvCancel so nothing is stored or scheduled, which keeps the later counts in the test valid. After the delete, I assert that scheduledAlarms() is 0, with a message saying the deleted reminder's alarm should be cancelled.